When XMLResultBuilder is given a profile OID that has no matching /Profiles/<OID>.xml resource, or the profile cannot be read or parsed, the problem is only printed or surfaces later as a confusing failure. Construction with an unknown or broken profile should fail at once with a clear error naming the OID, so callers learn about it at the point of cause.

Right now createXmlDocument passes the result of getResourceAsStream for "/Profiles/" + OID + ".xml" straight into SAXBuilder.build. When the resource is missing, that stream is null, and what build does with null is unclear. It probably fails in an unhelpful way. JDOMException and IOException are caught and only printStackTrace'd, so doc keeps whatever value it had before. The later code then walks the profile through groupElement, and that is where the real problem surfaces, far from its cause.

I check the stream for null first and throw an IllegalStateException saying "Profile not found" with the OID. I also turn both catch blocks into IllegalStateExceptions that carry the cause and the OID. I want an unchecked exception so that callers' signatures stay as they are. Logging and carrying on would leave the same half-built state as today. A test should build an XMLResultBuilder with an OID that has no profile, "9.9.9", and expect IllegalStateException. That only holds if the constructor reaches createXmlDocument, which is probably true but worth confirming.